The tests that set up the resource manager build their configuration with long runs of one-key-at-a-time property calls. This is hard to read and hard to compare with the properties files people actually deploy. I want each fixture to read like the key=value text of a real configuration, so it is easy to see what a test sets up. The keys and values must stay the same, and the tests must keep behaving exactly as they do now.

Right now holdsTwoPooledResources fills a Properties object with ten separate setProperty calls. They cover resource.manager.use, the dispenser, and the type, id, properties and sleep entries for jsf1 and jsf2. Only the keys and values matter, but the repeated call syntax hides them. I will load the same entries from an inline string in properties-file form, read through a StringReader, with one key=value per line. That keeps the fixture inside the test, so there is no separate resource file to find or keep in step. It also reads the way a deployed config would. The sibling tests that set up pingdb, host and hosts, and the daemons, get the same treatment.

The thing to check is that load parses text, unlike setProperty. Backslashes, colons and leading whitespace would be read as properties syntax. The values here are plain class names, single-letter ids, "sleep" and "0", so they load as the same map. Values computed at runtime, such as ports, the JDBC URL and Dispatcher's class name, need concatenation. The per-index loop in ResourceDaemonTest is simpler left as setProperty. load can throw IOException, and this method already declares throws Exception. I need the java.io.StringReader import. The existing assertions serve as the check: ResourceManager.init must still accept the configuration, and get("jsf2") must still hand out a pooled resource as before.